The order review action handler does not build against the current order review state and notification dialog. Some state updates use field names that no longer match the state. The dialog call does not allow for a nullable result. The handler should compile again and still record the picked external payment method, show loading before checkout restarts, and show the notification.

The handler updates the order review view model with `setState { copy(...) }` in two places. When an external payment method is chosen, it copies into `selectedAccount` before calling `CardModalEffects.showExternalPaymentList`. Before `shipToDataSource.initCheckout(null)`, it copies `viewData = DataState.Loading` so the screen does not show stale data. The state class probably names these fields `curDrawPaymentMethod` and `loadState` now, which would explain why the copies fail. `loadState` matches the naming the cart store uses for the same loading state. Near the end, `NotificationDialog.newInstance(...)` is called and `show` is chained straight onto it. The factory probably returns a nullable dialog, so the direct call no longer type-checks.

I am fixing the names at the call sites and not adding aliases to the state class. Aliases would keep two names for one field alive. For the dialog, a safe call means a null instance just shows nothing. That is unlike the way the festival activity now handles its nullable fragment factory, which returns early with `?: return`. Tests should check that choosing an external method stores it in `curDrawPaymentMethod` before the list opens. They should check that `loadState` is `Loading` when checkout restarts, and that a null dialog does not crash.